The app's VIP startup setup no longer lines up with the WeChat pay and billing managers. It calls members and singleton accessors under names that do not match what those classes expose, so the build breaks. Launch should again fetch server time, query the user's purchase records and load goods, so VIP state and pricing are ready.

At launch, `VipManager` wires up WeChat pay. It reaches the billing manager through `WxBillingManager.Holder.instance`, fires the time request through `request(...)`, then calls `billingManager.refresh()` and `WxPayManager.Holder.instance.queryGoods(null)`. In `WxPayManager`, the holder class is now `Holder` with a lowercase `instance` field. The billing manager's own holder probably uses `INSTANCE`. Goods loading now lives in `WxBillingManager.queryGoods()`, which posts a "goods" request. Purchase records are fetched with `WxPayManager.queryRecords(...)`. The old startup calls therefore point at the wrong places.

I'll switch the billing accessor to `INSTANCE` and send the time request through `get(...)`. I still need to confirm that `get` exists with that signature. Then I'll call `queryRecords(null)` on the pay manager and `queryGoods()` on the billing manager. I'm not keeping `refresh()`. Passing null to `queryRecords` needs a look: the failure path guards `queryListener != null`, and I should check the success path does the same. A test should confirm that startup sends the time, record and goods requests without a listener crash.